The PIN challenge screen no longer builds against the reworked PinChallengeViewModel and the shared app components. The old challenge-state holder and several view-model methods and properties it relied on are gone, the text tables are now obtained differently, and the confirmation dialog's callbacks have changed. The screen should build against the current APIs and behave as before. Back (system or on-screen) asks for confirmation, confirming cancels the challenge, and dismissing keeps the user on the screen. Digits and delete should reach the view model, and Arabic or default text should be picked from the language setting.

Right now PinChallenge collects showDialog, isOpen and progress from viewModel.challengeState, and reads remainingSecs once from challengeState.challenge. It picks arabicTexts or englishTexts by whether LocalAppSettings says the language is Arabic. The leave confirmation is driven by the view model: system back and the back TextButton call setOpen(true), the dialog is shown when isDialogVisible() is true, and the dialog's confirm, dismiss and cancel go to confirm() and setOpen(false). The indicator reads viewModel.pin and viewModel.hasError, and the keypad calls onDigitEntered and onDelete.

None of that matches the view model anymore. Its flows now hang off onPinSubmittedUseCase, and the challenge is exposed there as mfaChallenge. The pin and error flag are read through getPinInput() and getHasConnectionError(). Input goes through handleDigitPress, handleBackspace and handleCancel. I also need the aliased imports for BackHandler, the dialog, the numpad and CountdownIndicator, plus LocalAppSettings, Language and appColors, so the names used in the file resolve. The text tables are now functions, so the screen calls arabicTexts() and defaultTexts(). The secondary text colour it used is gone from the palette, and inactiveText takes its place.

The main choice is where the "confirm leaving" flag lives. The view model no longer offers setOpen or isDialogVisible. I could add them back, but whether that dialog is up is purely a UI concern, so I will hold it in the composable with remember and mutableStateOf. System back and the back button both set it to true. Dismissing sets it to false, and so does the dialog's dismiss request, which is what the dialog now takes in place of onCancel. Confirming calls handleCancel() on the view model, so cancelling the challenge remains a view-model action. showDialog, isOpen and progress are still collected from the use case, but the leave dialog no longer depends on isOpen.

For edge cases, remember is not rememberSaveable, so the open flag resets if the activity is recreated. Before, the flag was in the view model, so this deserves a look. remainingSecs is still read once inside remember, and mfaChallenge is still force-unwrapped, so the screen assumes a challenge exists when it is composed, just as it did with challenge. Any language other than Arabic still falls to the default table. The localText lookups by "pinChallenge", "global" and "alert" keys assume the new tables keep those keys. That needs checking in the text files.

Beyond this file, the PinIndicator file picks up an appColors import and a small drawStateLayer composable that draws a dot in the error colour with alpha set by a fraction. The indicator's signature as called here, a pin and an error flag, should still line up. I should probably check that PinDialog's parameters really are title, message, onConfirm, onDismiss and onDismissRequest, and that the numpad still takes a digit callback followed by a delete callback.

A Compose UI test should check the following. Pressing system back or the back button shows the dialog. Dismissing it, or requesting dismissal, hides it without calling handleCancel. Confirming calls handleCancel. Keypad digits reach handleDigitPress and delete reaches handleBackspace. With the language set to Arabic the Arabic instruction appears, and otherwise the default one does.